The invite-friend screen no longer fits the shared base screen. Its lifecycle hooks, its engine-event handler and its result-code check use names that the base class does not declare, and other screens each use their own names for the same steps. As a result the screen does not build cleanly, and its `@Override` methods may never be called. It also looks up its toolbar through another library's resource class instead of the app's own. The screen should plug into the common base contract so that its set-up, resume refresh and engine replies run the same way as on every other screen.

InviteFriendActivity overrides four methods under odd names: setUiType, onCreate5, initData and handleEvent15. It also calls checkResponse wherever it needs to check an engine result code. Sibling screens override the same steps under different names again: initData/initViews/onEngineMessage in PurchaseHistoryActivity, and initContentView/onSetupComplete/handleMessage in ReachMeCallSettingsActivity. The base class now defines one contract. onCreate calls onPreCreate and then onCreateContent. onResume registers the screen as the UI state machine's currentActivity and then calls refreshUi. Engine replies arrive in handleEvent with msg.what set to the event code, arg1 to the result code and obj to the response. Any override still under an old name is either a compile error or dead code.

I am renaming the hooks in place rather than adding adapter methods in the base that forward to the legacy names. Forwarding would keep the confusing names alive, and every subclass would carry two vocabularies. setUiType becomes onPreCreate, onCreate5 becomes onCreateContent, initData becomes refreshUi, and handleEvent15 becomes handleEvent. Each call to checkResponse becomes handleResultCode, which the base needs to provide as a boolean-returning check. That matters because this screen uses the return value to decide whether to continue: in the contact-loading task, in the event 36 branch, and in the 52/108 branch. The 101 path in the click handlers still shows the invitation alert, and every other code goes through handleResultCode. Within this file the bodies stay as they are. Apart from the toolbar lookup, only the names and the comments that mention them change, so the comments don't point readers at methods that no longer exist.

The toolbar lookup goes through com.google.android.gms.R.id.toolbar. Resolving a view in our own layout through a Play services resource class is fragile, because it only works while that id happens to match. I am switching it to the app's R.id.toolbar, the same change the other screens get.

There are ordering details to keep. uiType is set to 13 both in onPreCreate and again in onCreateContent, and the comment says the two must agree. I keep both assignments. refreshUi now runs on every onResume, and it calls initCountries and addSearchWatcher and sets empty search text. I still need to check whether the old initData ran on every resume too. If it did not, a search watcher could be attached more than once and filterContacts would run repeatedly. The shallow clone of selectedList into event.items before posting event 108 stays as it is. handleEvent still clears selectedList after 52/108, and the event's list must survive that.

Other activities get the matching renames: their hook names, handleEvent, showProgressDialog and getUserSettings, and calls through unclear short names such as manager.b, recyclerView.a and adapter.e that become their readable RecyclerView and ActionBar equivalents. Those are separate files. For this one, the compiler confirms each @Override matches a base method, which is the main guard against a hook silently going uncalled.

A test should check several things. Creating the activity runs onPreCreate and then onCreateContent, and ends with uiType 13 and a non-null toolbar. Resuming sets currentActivity and triggers refreshUi. Posting event 108 with a success code through notifyUi reaches handleEvent, clears selectedList and leaves the cloned event.items untouched. A result code of 101 from the invite path shows the invitation alert instead of going to handleResultCode. A failing code on event 36 leaves the progress dialog and the list unchanged.